AppUtils is built on a set of in-house abstractions: its own Decoder, InputBuffer and DecoderResult types, a Checks helper, corner style and shape classes, a scroll orientation enum, ColorResources, and a StyledAttributes wrapper. The libraries the rest of the app is moving to already provide these concepts, including media3 metadata decoding, Material shape corner treatments, Compose gesture orientation and AppCompat resources. Today the duplicates have to be kept in step by hand and will not plug into those libraries. I want AppUtils to use the library types directly, with its behaviour unchanged, so the shim layer can be removed.

At present AppUtils implements a local Decoder interface. Its decodeBuffer override takes an InputBuffer, requires that the buffer's data is non-null, and checks with Checks.checkArgument that the ByteBuffer is at position 0, has a backing array and has an array offset of 0. It then hands the buffer to the abstract decodeWithBuffer, which returns a DecoderResult. The companion object has several helpers built on other local types. createStrategy maps 0 to RoundedCorner and 1 to CutCorner, and anything else falls back to RoundedCorner. getMainAxisStart compares the layout orientation against ScrollOrientation.Horizontal. The two color-state-list helpers go through ColorResources, and one of them unwraps a StyledAttributes through a typedArray extension.

Each of these local types duplicates something a library the project depends on already has. The decoder contract matches media3's MetadataDecoder, whose decode method takes a MetadataInputBuffer and returns Metadata. The check function matches media3's Assertions.checkArgument. The corner classes match Material's CornerTreatment, RoundedCornerTreatment and CutCornerTreatment. The orientation enum matches Compose's Orientation, and ColorResources and StyledAttributes match AppCompatResources and TintTypedArray. I am replacing the types where they are used, not adding adapters. Adapters would keep the duplicate layer alive, which is the thing this work is meant to get rid of. Because the class now implements MetadataDecoder, the override has to be named decode to match that interface, so decodeBuffer goes away.

I want the behaviour to stay exactly as it is. The !! on inputBuffer.data still throws when the buffer's data is null. The precondition on position, array presence and offset keeps the same boolean expression and only changes which class performs the check. createStrategy keeps its mapping, including the else branch that falls back to rounded corners. In getMainAxisStart only the enum being compared changes. The bit-shifting of viewportSize, where the high 32 bits hold the horizontal extent, stays as it is. ScrollState and ShapeDrawable stay as project types. Whether ScrollState.layoutInfo().orientation really returns Compose's Orientation still needs checking, because otherwise the comparison would compile against a different enum or fail to compile.

For the attributes helper, TintTypedArray exposes its underlying array as wrappedTypeArray, so I use that in place of the old extension property. I keep the cast to TypedArray and the hasValue and resourceId != 0 guards. The fallback when getColorStateList returns null stays in place too.

Other code has to change along with this. Every subclass of AppUtils has to override decodeWithBuffer with the new parameter and return types. Callers of decodeBuffer have to call decode instead. Anyone passing a StyledAttributes, or expecting a CornerStyle back from createStrategy, has to move to the library types. The imports for the old buffer, checks, corner, decoder, media, layout, resources and shape packages should be deleted. After that, the old packages themselves can probably be removed if nothing else uses them.

Tests should confirm that decode rejects a buffer whose position is not 0, a direct buffer with no backing array, and a buffer with a nonzero array offset. They should also confirm that decode passes the same ByteBuffer instance to decodeWithBuffer. For createStrategy, the tests should check that 0 and any unknown value return RoundedCornerTreatment and that 1 returns CutCornerTreatment. For getMainAxisStart, they should check that horizontal and vertical layouts read the correct half of viewportSize.